After the phone number change is confirmed in the final step, the user should land back on the page that opened the flow (the personal data screen), showing the new number. Today only step 3 closes, and earlier change-phone steps stay on the back stack.

Right now the confirm callback of the non-cancelable alert in showPhoneChangedAlert calls popBackStack() once on the activity's support fragment manager. That removes only the entry for step 3. Steps 1 and 2 each added their own back-stack entry, so the user ends up back on step 2 and has to press back repeatedly. The existing test papers over this by calling onBackPressed in a loop until PersonalFragment shows. I could call popBackStack() three times, but a single popBackStack with an id and POP_BACK_STACK_INCLUSIVE is clearer and runs as one operation. I take the entry at getBackStackEntryCount() - 3, which is step 1, and pop inclusively through it. This relies on steps 1 to 3 each adding exactly one entry. If the count were below three, getBackStackEntryAt would throw. That seems impossible when step 3 is reached through the normal flow, but it is worth a look.

The test should stop pressing back. It should wait for PersonalFragment to show with the new number directly after confirming. It should also assert that no MrChangePhoneFragment instance is left in the fragment manager.